The generic type-token class that our Kodein bindings and injections subclass is imported from `h8` under the opaque name `y_2`. Nobody reading a fragment can tell what it is. It should carry a descriptive name, applied consistently wherever it is used, so the DI wiring reads clearly.

In MailStepFragment, the presenter is pulled through `injector.injector.Instance(object : y_2<MailStepPresenter>() {}, null)`. The overriding module binds `MailStepView` and wraps `this@MailStepFragment` in an `InstanceBinding`, and both of those also use anonymous `y_2<...>` subclasses. The class exists to capture a generic type at runtime through an anonymous subclass, so it is really a type reference. The name `y_2` hides that. I am renaming it to `TypeReference` in `h8`, which matches its role and fits the anonymous-subclass idiom. I considered a typealias, but that would leave the unclear name in place at the declaration.

Because this is a rename, every file that imports `h8.y_2` has to change in the same step, or the build breaks. That includes the other fragments, ObradexFragment, and the file declaring the `BoundTypeN`/`InputTypeN`/`CreatedTypeN` classes. Behaviour should not change: only the import and the type names differ, and `k_2`, `n_2` and `g_2` stay as they are. The test to rely on is that the project compiles and that the existing injection of presenters and views still resolves.